The PostalAddress field called "prefix" really holds a province or state value. It is filled from message provinces and address states, and it is serialized as "province". The misleading name makes callers like the traffic info panel's locality text hard to read. Rename it throughout so the accessor names say what the value is.

In the traffic info panel, the locality label is built only when the postal name and its prefix are both non-empty, and it reads "name, prefix". The state is added after a space when present. Otherwise the panel falls back to latitude and longitude labels. The value behind getPrefix is what ProtocolMapper fills from getProvince or getState, and what the JSON serializer writes under "province". So the name "prefix" is wrong. I'm renaming the field, the getter and the setter on PostalAddress to province. I'd rather do that than add a getProvince alias next to getPrefix, because keeping both names would leave the confusion in place.

Because the accessor goes away, every caller has to move with it. That includes SetHomeController, Address, both serializers, EnglishFormatter, ProtocolMapper, FavoriteEditorView, and probably others I still need to check. Comments that say "prefix" should change too. Behaviour must not change. A test should confirm the locality text is still "name, province" plus the state, that an empty province still falls back to the coordinate labels, and that serialized string order and JSON keys stay the same.